The second navArgs overload and the reified extension are written against a container type called k_2, imported from M1. That name is unclear and is not the back-stack entry type the navigation library gives to composables. Callers who hold a NavBackStackEntry cannot get typed nav args without an awkward conversion, and the docs read as nonsense. Both the explicit-class overload and the `entry.navArgs<Foo.NavArgs>()` extension should accept a NavBackStackEntry, the same way the SavedStateHandle overload accepts its own container. Nothing else about dispatch or failure behaviour should change.

Today the file has two dispatch functions. One takes a SavedStateHandle and the other takes a k_2. Each matches argsClass against each destination's NavArgs class, casts the destination object to TypedDestination<T> and calls argsFrom on the container. The k_2 overload, its KDoc, the inline comment about which argsFrom overload is reached, and the reified extension all name k_2. The only place that type enters is the M1 import. k_2 is probably not a type callers can reach in normal code, so the overload is hard or impossible to use from a NavBackStackEntry.

The fix is to retype the container parameter and the extension receiver as androidx.navigation.NavBackStackEntry, replace the M1 import with that one, and update the docs and comments to match. I keep the when-branch list, the unchecked-cast suppression and the fall-through failure as they are, so both overloads still support the same destinations. One thing needs a check before I rely on this: the calls compile only if TypedDestination really has an argsFrom(NavBackStackEntry) overload. The comment claims there is a container-specific overload, but I should confirm its parameter type rather than assume it.

Callers of the old k_2 extension, if any exist, would break. Given the name, probably none exist, but I'll search to be sure. A test should build a NavBackStackEntry with arguments for one destination, such as ChangePasswordScreenDestination, and check that navArgs<ChangePasswordScreenDestination.NavArgs>() returns the expected values. It should also check that an unknown class still throws.